The binary heap keeps references to objects it no longer holds. A deleted element's old slot stays in the backing list past the current size, and the insert sentinel at index 0 is never cleared. These objects cannot be garbage-collected. The heap should drop them as soon as they leave.

Today, deleting the minimum copies the element at position `size` into the root, decrements `size` and percolates down. The old last slot still points at that object even though it lies beyond `size`. When the heap had one element, `percolateDown(1)` also runs on what is now an empty heap. In insert, index 0 probably serves as a sentinel during the percolate-up loop, so it likely keeps the last inserted object alive. I clear index 0 once the hole is filled. In delete, I remove the last slot from the list instead of nulling it, so the list length stays tied to `size`.

Removing has one edge. When `size` was 1, the removed slot is the root itself. After that, index 1 no longer exists, so setting it and percolating down is guarded by `isEmpty()`. Because the list now shrinks, I still need to check that insert grows it before calling `set(hole, ...)` at the new index.

Tests should cover three things: deleting the only element returns it and leaves the heap empty, no stale references remain after deletions, and interleaved inserts and deletes still come out in order.